The rainbow flash on the lane draws nothing visible. Each frame, all four corners of its quad get the same depth, so the quad collapses to zero length and the far edge set at init is thrown away. The flash should span one band length from its near edge, and it should still follow the layout's current depth offset.

Right now the per-frame update writes vertices[2], [10], [18] and [26] all to -0.025 plus laneLayout.getDepthOffset(). That puts every corner at one depth, so the quad has no extent along the lane. The comment even admits the far edge from init gets overwritten. I still want depth reset every frame so the flash tracks the depth offset. The fix is to put the far-edge vertices, indices 10 and 18, one band length past the near edge. I could stop overwriting the far edge and keep the init value, but that value probably doesn't include the current depth offset, so it would drift from the near edge.

For the length I take the rainbowTexture region's aspect ratio, width over height, and divide it by laneLayout.getScale(). That way the band keeps its texture proportions at the current layout scale. I should check that getScale() can't be zero. I should also check that the init code uses the same length, so the first frame matches later frames. A test should check that the difference between the far and near vertex depths equals that length for a given scale and depth offset.